Every Robolectric test class in the app repeats the same scaffolding. Each one starts the fake API server in a @Before, stops it in an @After, and keeps its own private text(...) helper for reading a TextView. Click, idle, advance, next and open are duplicated across per-area helper classes such as RecordFlow and AccountScreens. The copies drift, and every new test class has to paste them again. I want this shared setup and these screen helpers to live in one common place. The tests themselves should keep exactly the same behaviour.

Right now RecordActivityTest holds an ApiServer field. Its setUp calls TestSupport.startServer() before RecordFlow.device(), and its tearDown calls server.stop(). Near the bottom it defines a private text(Activity, int) that casts findViewById to TextView. The click, idle and advance helpers it uses come from RecordFlow. ImportTrimTest, ProfileTest and SettingsTest have the same server lifecycle. Each also has its own text variant, some taking an Activity and some a View root. The account tests pull click, next and open from AccountScreens instead of RecordFlow. None of this is specific to recording or accounts, so it belongs in TestSupport.

I'm adding a nested ServerTest base class in TestSupport that owns the server field and its start/stop. Test classes then extend it and still refer to `server` as before, for example in logIn(server, "10001"). A base class fits the lifecycle better than a JUnit rule here because the tests already read `server` directly. With a base class, that field just moves up. RecordActivityTest keeps its own @Before, which now only calls RecordFlow.device(). JUnit runs a superclass @Before first, so the server is still up before the device setup, the same order as today. Classes whose setUp only started the server, like ProfileTest, drop the method entirely.

The generic helpers move to static imports from TestSupport. That covers click, idle, advance, text, next, open, logIn and waitFor. text needs to handle both Activity and View callers, because ImportTrimTest passes a decor view. The genuinely flow-specific helpers stay where they are: clipFiles, recordClip and next in RecordFlow, and toast, type and done in AccountScreens. I still need to check that no other callers use the moved helpers under their old owners, and remove the old copies. There's no new behaviour to test. The existing suites passing unchanged, with the server torn down after each test, is the check.